UpdateService uses terse single-letter names, such as i for the bind intent and c for the download query cursor, which makes the code harder to read. These should become descriptive names, in line with similar cleanups elsewhere in the codebase, without changing any behaviour.

Right now onBind takes its Intent as i and always returns null. checkDownloadStatus filters a DownloadManager.Query by downloadId and keeps the result in a Cursor called c. It reads COLUMN_STATUS from c, then switches on values such as STATUS_PAUSED. The single letters say nothing about what they hold. Nearby classes are getting the same treatment, for example args becoming key and b becoming allGranted, so this class should follow.

I will rename i to intent and c to cursor throughout. Both are locals or parameters, so no caller is affected, and Java does not match overrides by parameter name. I have to catch every use of c inside checkDownloadStatus, including any later in the switch, or the code will not compile. Behaviour should not change, so a compile plus the existing download-status checks is enough. The cursor does not seem to be closed in the lines I can see; I will check that separately rather than fold it into this rename.